When the manager runs inside the designer, ManagerUtils.isEmbedded() can still report stand-alone if the designer's UI bundle is installed but not yet started, for example while it waits for lazy activation. Embedded behaviour should depend on the designer being part of the installation, not on when its bundle happens to start.

Today isEmbedded() looks up "com.ibm.nex.designer.ui" through Platform.getBundle and answers true only if that bundle's state is Bundle.ACTIVE. Being active is a matter of timing. A bundle that is resolved, or still in STARTING under a lazy activation policy, is already part of the designer, yet the manager treats it as stand-alone until something loads a class from it. The outcome then depends on start order. What I actually want to know is whether the designer is installed at all. The launcher now installs workbench plug-ins only for a product or an application whose id starts with "org.eclipse.ui.", so a server launch probably leaves the designer UI bundle out entirely. That makes a non-null lookup a fair test.

So I drop the state check and the Bundle import, and I reword the constant's comment from "started" to "present". The catch of RuntimeException stays, so isEmbedded() still returns false when no OSGi framework is running. A test should show that isEmbedded() is true while the designer bundle is installed but not started, and false in a stand-alone launch that lacks it.